The SBP B2B transfer form test checks the prefilled purpose and the screen title, but not what each input is called. A field could lose its label or show the wrong one and nothing would fail. The five inputs should each be pinned to their expected label.

Today the test opens the screen and reads the text of ef_payment_purpose, expecting "Invoice 7". It then confirms that the top bar shows "SBP transfer to a legal entity" and types an amount. Nothing checks that the account, amount, VAT amount, purpose and additional-information fields carry their labels: "Account", "Amount", "VAT amount", "Purpose of payment" and "Additional information". On these EditFieldView widgets the label probably lives in the inner EditText's hint. So I read getEditText().getHint() for each id and compare it with the expected word. I considered searching s.texts() for the strings instead, but that would not tie a label to its field.

I keep the pairs in one small table and loop over it. The field id goes in as the assertion message, so a failure names the field at fault. Because the hint can be null, I wrap it in String.valueOf. That way a missing label fails as "null" rather than throwing. The test pins down exactly these five id-to-label pairs, and the rest of the flow stays as it is.